The field on `client` that holds how many entries in `friendList` are in use is called `ignoreCount`. Every loop over the friend list, the removal code and the script handlers read it, so the name misleads anyone who reads or changes friend-list code. It should carry a name that says what it counts.

Wherever the code walks `client.friendList`, the bound is `client.ignoreCount * 2064333607`. That holds for the duplicate check before adding a name and its `>= limit` capacity test, for `containsName`, for `pushClanName`, for `pushItemCount`, and for the removal path that decrements the counter and shifts entries down. The logout/reset code zeroes it next to `friendCount`. So the value is the live size of `friendList` and has nothing to do with an ignore list. I rename it to `friendListSize`. I don't merge it into `friendCount`, because that is a separate field that is also reset, and its meaning still needs a look.

The rename has to be purely mechanical. The `2064333607` multiplier and the `-81754985` decrement stay exactly as they are, so behaviour doesn't change. Every reference in the project must switch over, including doc comments that mention "ignore count". A test should pin the friend-list size to the same values as before for add, remove, contains and the reset paths.